The payment title picks its font weight from unclear constants, `e0_2.h` for donation payments and `e0_2.f` otherwise. Nobody reading the code can tell which weight each one means. The title should use standard Compose weights that show at a glance: bold for donations, medium for everything else.

`PaymentTitle` sets `fontWeight` with a branch on `paymentType == "donation_payment"`. It takes `e0_2.h` on the donation branch and `e0_2.f` otherwise, and `e0_2` is imported from `o3`. Those names say nothing about the weight they hold. I'm replacing them with `FontWeight.W700` and `FontWeight.W500`. That mapping is the one the same effort applies elsewhere, such as `OrdersScreen` and `VoucherCard`, where `h` becomes W700 and `f` becomes W500. Once that's done, the `o3.e0_2` import is unused and can go. I could keep the constants and only rename them, but they would still be an indirection that other screens are dropping. Using the Compose values directly keeps this screen consistent with the rest.

The string comparison, `textAlign = h_2(3)`, the modifier and the style block all stay as they are. Only the weight values change. A test should render the title with "donation_payment" and check it gets W700, then render it with any other type and check it gets W500. Since the intent is no visual change, it's worth confirming with a screenshot comparison if one exists.